The receive screen's code is hard to follow because its names say little. The createGroup failure callback takes a bare `i`. `readFile` takes `file2`. In `saveFile`, `filePath` actually holds a directory, `tempFile` is that directory, and `file2` is the file being written. A small helper also builds an intent in a separate local for no reason. Anyone changing how received files are saved has to decode these names first. I want the code to read clearly while receiving, saving, recording and toasting work exactly as they do now.

Today `saveFile` asks PathUtils for the "wifi_file" directory and stores it in a variable called `filePath`. It wraps that in a `File` named `tempFile` and creates it with mkdirs if missing. It then builds the destination as `file2` from that path plus the incoming file's name, deletes any existing file, and writes the bytes from `readFile` through buffered streams. The record and the success toast both use `tempFile.getPath()`. So what gets recorded and shown is the directory, not the written file. A comment already says this, but the names work against it. `tempFile` sounds like a scratch file, and `filePath` sounds like a path to a file. Fixing the names removes the guesswork.

I am going with purely local renames: `dirPath`, `dir`, and `targetFile` in `saveFile`; `file` for the parameter of the static `readFile`; `reason` for the `onFailure` argument. I also collapse `startService(Class)` so it passes `new Intent(this, clazz)` straight through.

I could also make the record store the target file's path, which the new names make tempting. That would change what the record holds and what the toast says, and whatever reads `RecordEntity` paths may depend on the directory. So I keep `dir.getPath()` in both places and leave that question for separate work.

Edge cases to keep intact:
- `readFile` still returns null on failure, and that null still flows into `bos.write`. I am not touching that handling here.
- The "请先尝试删除连接" toast on group failure stays as it is; only the logged variable's name changes.
- The `startService(Class<T>)` overload still resolves to the framework `startService(Intent)`. The argument type decides which one is called, so the collapse cannot recurse.

Nearby files get similar tidying: an inlined photo path lookup, and `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. These are separate edits. There are no callers to update, since only local and parameter names change and `readFile` keeps its signature.

A test should cover the following:
- Saving a received file writes it under the wifi_file directory.
- Saving replaces any same-named file already there.
- Saving inserts a type "4" record whose path is the directory.
- Saving still works when the directory has to be created first.